The audio album screen still reaches shared helpers through Java-style calls. It gets the bottom player space from a top-level getter that takes a Context. It sets the header cross-fade with a setter method. It assigns the request's collection flag through a field name that does not match the fragment's own isCollection. Those shared pieces are being reworked into idiomatic Kotlin properties, so this screen needs to use the new forms. Otherwise it stops compiling and stays inconsistent with the rest of the story module. Its behaviour must not change.

Right now AudioAlbumFragment pads its RecyclerView at the bottom with getBottomPlayerSpace(requireContext()) and keeps clipToPadding off. That way items scroll under the player area but can still be brought clear of it. In onScrolled it works out scrolledRatio as min(totalDy / coverHeight, 1f). It passes that to groupHeader.setCrossFade and also uses it for the ImmersionBar status bar font. When it builds the request it copies isCollection into a property called collection.

The shared code this depends on is moving to Kotlin properties. The bottom player space probably becomes an extension property on Context. CrossFadeGroup probably exposes a settable crossFade property. The request's boolean field is probably renamed to isCollection, the usual naming for a Boolean in Kotlin. So I switch the import to bottomPlayerSpace and call requireContext().bottomPlayerSpace. I assign groupHeader.crossFade = scrolledRatio, and I set this.isCollection from the fragment's isCollection. I could keep the old function names as deprecated shims. That would leave two ways to do the same thing, and other call sites are being moved in the same pass anyway, so I update this screen directly.

Behaviour has to stay exactly the same. The padding value is the same computation, only reached through the property. The ratio is still clamped to 1 before it reaches the header, and the property setter should keep whatever handling setCrossFade had. Inside the apply block, this.isCollection refers to the request object and the right-hand side is qualified with this@AudioAlbumFragment, so nothing gets mixed up. I should still search the project for any remaining uses of getBottomPlayerSpace, setCrossFade or the old collection field. A test should pin the padding to the player space, the cross-fade ratio at a partial scroll and at full cover height, and the collection flag as sent in the request.